MobileReadResult (and the PGPMessage and PGPSignature proxies) say two instances differ even when their data bytes are identical. Equality should compare the byte contents, and the hash should follow suit. Otherwise these objects can't be compared or used reliably as map or set keys.

The getData() field in MobileReadResult is probably a byte array. Today equals checks it with thisData.equals(thatData). On an array that is reference identity, so two results with the same bytes compare unequal. hashCode wraps the fields in an Object[] and calls Arrays.hashCode. For the nested array that uses its identity hash too, so equal contents give different hashes. The fix is to compare with java.util.Arrays.equals(thisData, thatData). I'll keep the existing null branch in front of it. For the hash I'll switch to Arrays.deepHashCode, which recurses into the array element and hashes its contents. I won't compute the array's hash separately and stitch it in.

PGPMessage and PGPSignature have the same byte-array pattern, on a single Data field, so they get the identical fix. A test should build two instances with distinct but equal byte arrays and the same N and IsEOF. It should assert that they are equal and that their hash codes match. It should also check that differing bytes make them unequal, and cover the both-null and one-null cases.